The type list adapter binds its category image through a local variable named `lencgt_main_type_image1`, which is misspelled and says nothing about its role. It should get a clear, readable name so this bind code is easier to follow and maintain. Behaviour must stay exactly the same.

In `TypeAdapter2`'s bind code, the `ImageView` taken from `holder.getImage1()` is held in a local called `lencgt_main_type_image1`. It is used once, as the Glide target after the category image is loaded with the `R.mipmap.network` placeholder. The name is hard to read and unclear in meaning. Since this is a local used in one place, renaming it to `typeImage` is enough. I am not touching the view holder's `getImage1()` accessor or the layout ids. That would reach further than this file and needs its own look.

The same kind of cleanup fits the cart adapter `TrolleyGoodAdapter`. There the bottom layout, the decrease button, the quantity `EditText` and the buy-sum `TextView` locals get descriptive names, and every use, including those inside the click handlers, must change with them. Nothing about the Glide request or the title text changes. A test only needs to confirm that the row still shows the category image with its placeholder and the name.